The comparator presenter still imports its comparison types from the old `model` package, which is being dropped as models move into `app.model`. The presenter needs to build and render product comparisons from the consolidated types, so the app compiles once the legacy package is gone.

ComparatorPresenter imports `MaybeComparableProduct`, `ProductGroup` and `buildComparableProducts` from the old `model` package. The attribute list for the comparator comes from `buildComparableProducts(products.map { it.attributes })`, typed as `List<ProductGroup>`. Later, the subscribe callback casts each result element to `MaybeComparableProduct`. It then gathers `product` values into `productsToDisplay` and collects error ids separately, and a result with neither is dropped. Other code is already moving to `app.model` types, such as `Filter2`, `SealedBase` and `Product`, so this file is one of the remaining references to the legacy package.

I'll point the imports at the `app.model` equivalents, `ProductTarget`, `ComparableAttribute` and `app.model.buildComparableProducts`, and retype `attributesList` and the cast. A compatibility alias in the old package would just delay removing it. I still need to check that `ProductTarget` has the same `product` and error-id fields, and that `ComparableAttribute` exposes what the `ComparatorItem.ItemAttribute` mapping reads. A test should check that mixed results still separate into products and errors, and that results with neither are still skipped.